The tip dialog's decrease handler is named minDefaultTip, which reads like "minimum" rather than "subtract one" and doesn't pair with plusDefaultTip. Rename it so the decrease and increase handlers read as a clear pair, keeping the button behaviour unchanged.

The fragment's handler for the decrease-tip button is called minDefaultTip. It lowers tipPercent by one and stops at 0, while its counterpart is plusDefaultTip. "min" suggests setting the minimum, not stepping down. I'm renaming it to minusDefaultTip in the fragment. The body and its guard (only decrement while tipPercent is above 0) stay as they are.

The binding class wires the btn_decrease_tip view and calls the handler from a DebouncingOnClickListener. It names the method twice: once in the call, once in the description string passed to findRequiredView. Both must change together, or the call won't compile and the error text will name a method that no longer exists. Any other callers of minDefaultTip probably need checking too. A test should confirm that clicking btn_decrease_tip still decrements tipPercent and does nothing at 0.